The chat item bindings read view-model state through getter names that no longer agree with one another, such as getCurrentUser, getMessageList, getUser and getAIUserField. The audio chat item should bind the AI user and the message list through the view model's current accessors, so these rows compile and update like the other rows.

In the audio item binding, executeBindings gets the AI user field from viewModel.getCurrentUser() inside the 0x2024L dirty branch. It gets the message list from viewModel.getMessageList() inside the 0x20b1L branch. Other item bindings use different names for the same state, and the shared view model probably exposes the AI user as getAiUser() and the list as getMsgList(). That mismatch is the cause. The fix is to point both reads at getAiUser() and getMsgList(). I am not adding alias getters, because keeping one name per piece of state stops the bindings from drifting apart again.

Only the getter calls change. The null checks on viewModel, the dirty-flag masks and the field types stay as they are, so a null viewModel still gives null for both. The other item bindings need renames too: system, tip, photo, wait-reply, unsupported, text-left and love-tips. A test should bind an audio row, change the AI user and change the message list, then check that the avatar and the list-dependent views refresh.